The Rx helper functions we use everywhere, the one that turns a list into a stream of its items and the null filter, live as separate classes with opaque names like ListOperators$1 and ListOperators$2. The ListOperators class itself is empty. Call sites can't tell what they do without opening them. We want these helpers named for their behaviour and grouped under ListOperators, so chains read clearly.

Today this repository imports ListOperators$1 and passes a fresh instance to flatMap in four chains: listIds, the locations lookup, and the two listTours paths. ListOperators$1 stands for "flatten a List into an Observable of its elements", but nothing in the name says so. The ListOperators class's own comment admits it has no members and that the $1, $2 and $3 functions are separate classes. I'm making them static nested classes of ListOperators with descriptive names: FlattenListFunc (Observable.from over the List), NotNullFunc (Boolean test for obj != null), and ConverterFunc (wraps a Converter). Nested classes keep them grouped under one owner, and callers keep the `new X()` style they already use.

An alternative would be static factory methods returning shared instances. That would mean reshaping every call site, so I'd rather keep construction as it is and change only names. In this file the work is the import and the four flatMap arguments. The chain semantics stay identical: switchIfEmpty with a null default and first() still follow the flatten.

Other users need the same edit: TourDataRepository, LoadItemsCall, SplashActivity, and RulesComponents (which uses concatMap). RuleBasedTourList's $2 filter moves to NotNullFunc. $3 users still need a look. A test should pin that FlattenListFunc emits list elements in order, and that an empty list yields no items, so the null fallback still fires.